Code that checks for network connectivity before requests (address format loading, cart updates, sign-in, order history and others) calls a helper whose name and package say nothing about connectivity. We want one clearly named, app-owned connectivity check used everywhere, so the gating is readable and behaves the same.

In this activity, two places gate on `androidx.window.layout.d_2.s0()`. One is the address format request, made only when `country` is non-empty. The other is the cart update: when the check fails, no `PutCartBody` request goes out and a failure Result is posted to the cart LiveData. The method name is unclear, and it sits in a window-layout package, yet every caller treats it as "is the network connected". The comments in other files even have to refer to it as "d_2.s0()" or "this check".

I will point every caller at `app.ui.AppUtils.isNetworkConnected()`. It is a plain swap at each call site and leaves the offline branches alone. I want it to return the same result as the old helper, which still needs a check, so no screen changes behaviour. The same swap applies across all callers, including the cart tasks, the label-scan view holders, the social connect screens and `loadUserSettings`. `UnusableWineViewHolder` stores the result in a variable named `tablet`, which probably deserves a look. A test should confirm that when offline the cart update posts a failure and sends no request, and that the address format request only starts when connected.